The AS/400 version parser fails whenever an upper or lower OS version string has fewer than three comma-separated parts, for example "7,3" or just "7". Today the missing part is requested anyway, and an unchecked exception escapes the version parsing. Because the "already parsed" flag was set first, the version then stays half-filled for good. A short version string should parse cleanly. A missing major or minor part should be handled the same way as an unparseable one, and a missing revision should become an empty string, so callers always get a complete, usable result.

Both the upper and the lower version parsing split the string with a StringTokenizer on ",". They call nextToken three times in a row: once for major, once for minor, and once for the revision text. Major and minor each sit in a try that catches only NumberFormatException, and minor falls back to -1 on a bad number. The revision call is not guarded at all. So when the string has fewer than three parts, nextToken throws NoSuchElementException, and nothing here catches it. In the upper path the comment says outright that upperParsed is set before parsing, so a later getter never retries. A short string therefore leaves the fields partly assigned and never recovers.

The cause is simply calling nextToken without checking hasMoreTokens. I could catch NoSuchElementException next to NumberFormatException, but that would not cover the revision assignment without another try block, and it would spread exception handling over an ordinary case. A cleaner fix is to turn a missing token into an empty string. Integer.parseInt("") throws NumberFormatException, so a missing major or minor falls straight into the existing catch blocks and gets the same fallback as garbage input, with no new branches. The revision becomes "" directly. I apply the same treatment to both the upper and lower blocks so they stay symmetric.

Edge cases: an empty string and a string made only of commas yield no tokens at all, so all three fields get their fallbacks. Consecutive commas are collapsed by the tokenizer, which means "7,,0" shifts "0" into the minor slot. That behaviour is unchanged and I am not addressing it. A fourth or later token is still ignored. The comments that describe the NoSuchElementException behaviour have to be rewritten. The upper comment about the flag can also be shortened, because no exception escapes the parsing any more.

Tests should feed "7,3,0", "7,3", "7" and "" through both the upper and the lower parsing. They should assert that no exception escapes, that the revision is "" when it is missing, that the minor is -1 when it is absent, and that the major gets whatever fallback the existing major catch block assigns. They should also confirm that a second getter call returns the same values.